In the chat card that proposes an appointment time, the accept and reject buttons do nothing on the first tap. They only start working after the user has tapped the row itself. Even when they do work, the success event the card sends out does not say which answer was given, so the chat screen cannot tell an accept from a reject. Users should be able to answer with a single tap. The chat should learn which answer succeeded, the same way the sketch-confirmation flow already reports it.

Today `bindView` only toggles the visibility of `ll_layout`. The click listeners for `tv_no` and `tv_yes` are set only inside `onItemClick`, so the buttons are inert until the row has been clicked once. The comment there even admits the first tap does nothing. There is a second problem with recycled rows. A holder can keep listeners from an earlier row click, so it may still point at a previously clicked message's `orderId` until the row is clicked again. Separately, `userAppointmentTime` posts `new StateVo("success","")` to `IM_SEND_MSG_USER_OPERATION_ORDER_TIME` without the status, which throws away the one piece of information observers need.

The fix is to set both listeners in `bindView`, from the `subscribeTimeMessage` being bound. `tv_no` sends "1" and `tv_yes` sends "0", matching the existing `onItemClick` mapping. Binding per message means every recycled holder is rewired to its current message. I leave `onItemClick` as it is. It now only re-attaches equivalent listeners for the same message, so I update its comment rather than churn it. For the event, I pass `status` as a third argument to `StateVo` on success, mirroring the sketch flow the doc comment points to. That constructor probably already exists because of that flow, but I need to confirm it. The fail path keeps posting without a status. I'll note that in the doc comment so nobody expects it there. The order refresh event stays as it is, posted for either answer. The chat-side observer probably needs a look to make sure it reads the status.

A test should pin several things. A fresh bind followed by one tap on `tv_yes` or `tv_no` issues the request with the bound message's `orderId`, with no row click first. The yes and no buttons send "0" and "1" respectively. The success event carries that status. The refresh event is still posted after success.